The Robolectric test classes each declare the stock runner, so work a test leaves pending can probably run on into later tests and make results depend on order. These rules tests, including the instant-consultation first step, should all run under one shared runner that settles leftover work.

Today BriveVelRulesTest, like many sibling classes such as HomeRulesTest, SessionRulesTest, NotificationsTest and EventBusRulesTest, is annotated with RobolectricTestRunner directly and keeps @Config(application = Application.class). The test touches StubServer, ShadowLooper and TimeUnit, so it probably starts asynchronous work, such as stub-server calls, looper posts or timed tasks, that the plain runner does nothing to finish or clear once a test method ends. When that spills into the next test, failures can depend on test order.

I would rather use one runner in vn.fenmelio.velsaren that extends the Robolectric one and settles that work than add an @After or a rule to every class. A runner is a one-line swap per class and keeps the settling logic in a single place. The @Config annotation and the test bodies stay as they are, and the explicit ShadowLooper idling inside tests still works. Every class that now declares RobolectricTestRunner needs the same swap, and its import, so the suite behaves the same way throughout. Classes that already live in that package, StartTest perhaps, may not need the import. To check it, a test that leaves work pending should not affect the one that runs after it, and these rules tests should still pass when run one by one or in any order.